The constant in XListView that damps finger movement is misspelled as OFFSET_RADIO, though it is a ratio that finger movement is divided by. Anyone reading or maintaining the pull-to-refresh code can be misled by the name. It should be spelled correctly. The header and footer should follow the finger exactly as they do now.

In XListView, the touch-move handling divides deltaY by the constant OFFSET_RADIO. The result goes to updateHeaderHeight when the list is at the top and pull refresh is enabled. Its negation, -deltaY / OFFSET_RADIO, goes to updateFooterHeight when the last item is visible and pull load is enabled. The constant's own comment says finger moves are divided by it, so it is plainly a ratio. "RADIO" looks like a typo for "RATIO" and makes the code harder to read.

The fix is a pure rename. The constant is private static final, so nothing outside the class can refer to it, and only the declaration and the two division sites need the new name. The value stays 1.8f and both conditions stay the same, so there is no change in behavior to guard against. No new test is needed beyond the class compiling. Any existing touch-handling test should still see the header and footer move by deltaY divided by 1.8.